The payment launcher still depends on the app's own dispatcher holder (AppDispatchers and its BaseDispatcher type), and related screens use a similar in-house holder. We want these call sites to rely only on kotlinx coroutine dispatchers, so the custom dispatcher abstraction can be retired consistently across screens.

Right now PayFunction's invoke tells the CollectionsPaymentViewModel to request a payment, tagged with COLLECTIONS_PAY. It then reads AppDispatchers.dispatcher into a local BaseDispatcher and starts CollectionsPayCoroutine through HummExtensionsKt.launchTask on GlobalScope with Dispatchers.getIO(). The local variable is never used: the work already runs on IO. Even so, the file imports AppDispatchers and BaseDispatcher and so is coupled to them. ResetPasswordFragment has the same unused local, read from DispatcherSource.shared.

The least risky step is to keep the local but give it the type kotlinx.coroutines.CoroutineDispatcher and take its value from Dispatchers.getDefault(), then drop the two app imports. I could delete the local outright, but keeping it matches how the other screens are handled. Behaviour stays the same, because launchTask still gets Dispatchers.getIO(). Once no remaining files reference the old holders, they can probably be removed; that still needs a check across the project. A test should confirm that invoking the function calls requestPayment and launches CollectionsPayCoroutine on the IO dispatcher.